When the system recreates the screen, for example on rotation, the nature landing category pages come back empty. Each restored page loses track of which category it belongs to, so it lists no landings. Restored pages should show the same landings for their category as they did before recreation, so that rotating the device or returning after process recreation doesn't blank the nature wallpaper section.

NatureLandingItemFragment keeps its category only in a field that its constructor taking a CategoryBean assigns. When the FragmentManager restores fragments after recreation, it builds them through the no-argument constructor and copies back the arguments bundle but not their fields. So the restored page's category is null, its load probably has nothing to query, and the list adapter stays empty. The usual remedy is to put the category into the fragment's arguments in that constructor and read it back from arguments in initData. Arguments survive recreation and fields do not. I'm choosing this over restoring through onSaveInstanceState or a shared view model because it fixes the construction path the base class already uses. It assumes CategoryBean is Serializable, which still needs a check, and that initData runs before the category is used.

The test hosts NatureLandingWallpaperFragment in a plain FragmentActivity and waits until its child pages exist. It then recreates the host, takes the first restored NatureLandingItemFragment, and waits for its RecyclerView's LandingItemFragmenAdapter to hold non-empty data. That pins down that a restored page really lists its category's landings.